Equality and null checks across the code go through an unclearly named helper, n6.f_2, with calls like f_2.a and f_2.i. That makes the logic hard to read and review. These checks should use the standard Kotlin runtime Intrinsics calls, and behaviour must not change.

In the interceptor, two string comparisons decide whether a response fails. One checks whether the upper-cased SUCCESS value equals "N", and it sits alongside the code > 299 and respStatus > 299 checks. The other is the exception where "N" with HTTP 201 and RESP_STATUS 200 is let through. Both call n6.f_2.a, which is probably a null-tolerant equals. Elsewhere, f_2.i and f_2.h look like parameter and expression not-null checks that take the name first and the value second.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and not plain String.equals. areEqual tolerates null on either side, as the old call apparently did, so a null upper-cased value keeps the same result. This file uses the fully qualified name inline, while the other files import Intrinsics. For the not-null checks, the argument order flips to value first, then name. I need to get that right in every converted file, since the identical call pattern also appears in files I am converting that I haven't reviewed yet.

A test should pin down three cases: SUCCESS "n" fails, HTTP 200 with RESP_STATUS 400 fails, and "N" with 201 and 200 passes.